The main-looper wait loop from BUILD.md pitfall 19 (10 ms looper steps, a 10 s cap) is copied into several test helpers. RnHost's copy is one of them. The copies drift in form and in how they report a timeout. Every helper should share one wait so the behaviour stays consistent, and each timeout message should still name what the test was waiting on.

Today RnHost.until runs a for loop. It checks the condition, and after 10 s it throws an AssertionError that includes js.events and js.answers. Otherwise it idles the Robolectric main looper by 10 ms and sleeps 2 ms. CastPlayerTest, PlayerDialogsTest, PlayerScreenExample and PlayerRig each hold their own version of the same loop. The versions differ in small ways: one uses assertTrue, and the rest catch or declare InterruptedException differently. I am pulling the loop into a static PlayerRig.loopUntil that takes the condition and a Supplier<String> for the state. The supplier is evaluated only when the wait times out, so building the message costs nothing on the normal path, and each caller keeps its own context.

PlayerRig is in the same testing package, so RnHost needs no import. Its shadowOf, Looper and Duration imports become unused and can go. loopUntil catches the interrupt itself, so the throws InterruptedException on until is now redundant. I leave it for now because callers may already handle it. A test should check two things: that until returns once the condition holds, and that a timeout message contains "timed out;" followed by the JS events and answers.